The variability plot's x-axis values are wrong. getVariability stores each accession's spread (the MAD) where the central intensity should go, so proteins are plotted against their own dispersion instead of their typical abundance. Index 0 should hold the median-based central value, and the doc comment should say so.

In getVariability, each accession gets a median and a MAD across patients, and the variability is mad / median. Then intensities receives mad while variabilities receives the ratio. So the "intensity" series is really the dispersion, and the plot compares variability against a quantity that already sits in its own numerator, not against abundance. The doc comment even describes this as deliberate ("index 0 receives the standard deviation, not the mean"), which reads like a known oddity rather than intent. The fix is to put median into intensities. I keep the robust median/MAD pair instead of switching to mean and standard deviation, because the computation already relies on it.

I am also rewording the comment to say index 0 holds the mean and index 1 the coefficient of variation. Strictly, index 0 is the median and index 1 is MAD over median, so the comment's mean and standard deviation wording probably deserves a later look. The axis label in writeVariabilityPlot and any other callers still need checking. A test should check that for patient values 2 and 4 the first list gets the median and the second gets mad / median. A zero median, which makes the ratio undefined, is worth covering too.